The ask price detail screen's code is hard to follow. A private method called loadOffers does not load offers; it only marks the ask price's notifications as seen. The accept-offer handler sets the status to a bare 1 rather than a named value. The attachment handler uses a needless temporary. Clean these up so the code says what it does, with no change in behavior.

The method's own doc comment already says it marks this ask price's notifications as seen, ignores the result, and sends nothing when askPriceId is 0. Its only caller is the success path after the adapter is set, whose comment says it runs only after the list is shown. Anyone reading loadOffers() there would expect a data fetch, so I rename it markNotificationsSeen and update that call site. Being private, it probably has no callers elsewhere. In the attachment handler, assigning data.getData() straight to attachmentUri keeps the same try/catch behavior. A null data still throws before the assignment, so attachmentUri keeps its old value.

For the accepted offer, I replace the literal 1 with AskPrice.Status.OfferAccepted and reword the comment to match. I still need to confirm that this constant exists on AskPrice, fits the type of the status field, and equals 1. If it did not, the adapter's rendering after notifyDataSetChanged would change. This is pure cleanup, so a test should pin down that accepting an offer leaves askPrice.status at the accepted value. It should also check that notifications are marked seen only when the list loads and askPriceId is not 0.